In postSync, the HTTP client's POST path is slightly cluttered. It keeps a throwaway local for the URL object, and it compares the response code against a bare 200. The code should be tidied so it reads clearly and states its intent, with no change to how requests behave.

Right now postSync builds a URL into a local named urll, uses it once to call openConnection, and casts the result to HttpURLConnection. Later it checks conn.getResponseCode() == 200 before reading the input stream as UTF-8 into a StringBuilder. The odd local name adds noise and nothing else refers to it, so I can inline it. The raw 200 is a magic number. HttpURLConnection already defines HTTP_OK with that same value, so using the constant makes the success check self-describing without changing the comparison.

I'm keeping the behaviour exact: it stays an equality test against 200, not a broader 2xx range. Widening it would change which responses reach the callback, and that belongs in a separate, deliberate change. A MalformedURLException from new URL(url) still goes to the same try block. A test should confirm that a 200 response is still read and handed back, and that other codes still skip that branch.